Our view binding classes report a missing required view through `e.h` from the third-party `com.rajat.pdfviewer.util` package. That is a PDF viewer's internal helper, with an unclear name, and our UI layer should not depend on it. Missing-view failures should be reported through the app's own utilities, with the same message text.

In `ActivityLcTutorialsBinding.bind`, the method looks up each child view. If a required one is missing, it builds the message "Missing required view with ID: " plus the resource name, passes it to `e.h` from the pdfviewer library, and returns null. The same pattern appears in many other binding classes, such as `ItemLcTopupAmountBinding`, `ItemLcTabBinding` and `ItemLcFavCartBinding`. Each one pulls in that library only for this one call. If the library changes or is removed, every binding breaks, and `e.h` says nothing about what it does.

I'll route the call through `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`. I'm keeping the message text and the null return as they are, so callers behave the same way. Whether `logMissingView` already exists, and whether it logs or throws the way `e.h` did, needs a check. The swap has to cover every binding that imports `e`, including ones beyond the files listed here. A test should bind a layout that lacks a required ID and check the exact message and what comes back from `bind`.